Several screens cast views to Button, ImageButton or TextView only so they can attach click listeners. These casts do nothing useful. They also tie the code to the widget type in the layout, so changing that type would crash at runtime. Click wiring should work without depending on the widget's concrete type.

In RegisterFragment's onCreateView, the confirm and cancel views (bind_email_confirm and bind_email_cancel) are cast to Button before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only means a layout change to an ImageButton or any other non-Button view would throw ClassCastException. Once those casts go, the Button import has no users left. The emailField, passwordField, confirmPasswordField and loginLink casts stay as they are, because those fields are typed as TextView.

I'm making the same cleanup in LoginFragment, SettingActivity, BindPhoneFragment and CallRecordAdapter's view holder, and dropping the Button and ImageButton imports that become unused. I'm deliberately not switching to generic findViewById: plain View is all these calls need. Click behavior should stay identical, so a quick check that each button still reaches onClick is enough to confirm it.